The TextListItem demo delegate no longer matches the current UI kit API. It passes constructor argument names that TextListItem.State no longer accepts, and it overrides the item type in a way the base interface no longer expects. The delegate should build against the current API so the TextListItem entry renders again in the UI demo screen. The instrumented UI demo test should exercise that entry.

Right now toRecyclerItem builds TextListItem.State with widthAttr, texts, textStyle, maxLines and marginForm. It also exposes the item type as an overridden val getter. These names are out of step with the kit. The state now takes width, values, appearance, spacingLine and padding. The sibling delegates, such as ReceivingControlDelegate and SwitchDemoDelegate, implement type with a getType() function, so I'll match that form. I'll keep the same values and only rename the arguments: MatchParent width, listType, sampleTexts, textStyle, maxLines and presetRect046. That way the rendered item shouldn't change in behaviour.

One thing looks off. The delegate field named maxLines feeds spacingLine. The settings action labels that group as spacing sizes and stores 4 or 8. So the mapping is consistent even though the field name is a bit misleading. TextListSettingsAction also has to bind to settings::listType, settings::textStyle and settings::maxLines directly, which probably requires those properties to stay accessible. The UI demo test should scroll to "TextListItem" and confirm it renders.